After a user registers successfully, the app doesn't treat them as logged in. If they reopen the app, they are not taken to where a logged-in user would go. A new registration should count as logged in and be remembered across app restarts.

Right now, when registration succeeds, RegisterActivity.registerCallback hides the progress dialog and opens RegSuccessActivity. It never records the logged-in state in UserDataManager. From the success screen the flow goes on to BtGpsAdvertActivity, so the current session looks fine. A later launch through StartActivity is probably deciding where to go from getLogged(), though, and that flag is still false after a fresh registration. The fix is to set the logged flag as soon as the callback reports no error. I'll reach it through ServiceLocator's UserDataManager, like other code does, and not build a new manager in the activity. On the error path nothing changes.

The registration test should pin this down. After following the flow to the success screen and continuing, it checks that a new UserDataManager built on the register context reports getLogged() as true, so the flag is really persisted. It then builds StartActivity fresh and asserts that it routes to .Login.BtGpsAdvertActivity, the same place the success screen sends the user.